The admin list callback reads its JSON result through opaque types and accessors (b_2, e_2, o) that nobody can read or maintain. It should use the same readable JSON array and object types the rest of the callbacks are moving to. Behaviour should stay the same.

AdminListCallback.onComplete casts the incoming object to b_2 and iterates it as e_2 entries. For each entry it reads the "id" with o(...), looks the user up through UserManager.getInstance().getUser, and collects the results into a DKUser list. The names b_2, e_2 and o say nothing about what they are. Sibling callbacks such as UserInfoCallback and SubjectPageCallback are switching to fastjson's JSONArray and JSONObject, so this file should follow and stay consistent with them.

I swap the imports, cast to JSONArray, iterate JSONObject entries, and read the id with getLongValue("id"). The double cast through raw Iterable stays, because JSONArray iterates Object. The rest of onComplete is untouched.

I still need to check two things. First, that whatever produces this object now hands back a fastjson JSONArray. If it does not, the cast fails at runtime. Second, that getLongValue yields 0 for a missing id the way o did.

A test should feed an array of id objects and check that one user comes back per entry, in the same order.